The map screen has three faults. Coming back to it, the saved track can draw its points twice, because old points remain and the track is refilled from the start. On first run, the jump to the first GPS fix can misbehave because it does not run on the UI thread. Turning POIs off empties the layer but leaves it attached to the map. The map should redraw the track once, centre on the first fix reliably, and drop the POI layer cleanly.

When the view is built, the fragment adds mfSettings.track to the overlays and resets time to 0, and addTrack later refills the track from that time. mfSettings outlives the view, though, so the track keeps its old points and the refill duplicates them. I clear it with an empty ArrayList at the point where time is reset. That is cheaper than deduplicating inside addTrack, and it matches the "from time 0" contract. The first-fix callback in runOnFirstFix probably runs on the location provider's own thread, while animateTo touches the map, which belongs to the UI thread. I wrap the call in map.post. I use the same pattern in the shared-map fragment so the two stay consistent.

In the POI toggle, removeAllItems leaves an empty layer in map.getOverlays(), and mOverlayPois still points to it. I remove the layer from the overlays and null the field, so the existing null check builds a fresh layer when POIs are turned on again. The link-map fragment does the same. Tests should check that the track holds no duplicates after the view is recreated, that the POI overlay is gone after toggling off, and that toggling back on shows POIs again.